The pay dialog's reject and accept buttons can crash or act on a dead activity if the host activity is destroyed and recreated while the dialog survives, for example after a rotation. The buttons should always report to whichever host activity is currently running.

Right now the reject and accept click listeners call straight into mListener, which is probably set once when the dialog is attached. When the activity goes away and the fragment detaches, mListener still points at the old activity. Clicks after that reach an instance that is finished, or hit a null if the field was never set for the new host. The onDestroyView override shows the fragment already goes through lifecycle teardown, but nothing clears the listener.

I'll clear mListener in onDetach so nothing holds the dead activity. Each click handler then looks the listener up lazily through PexesoActivity.getRunningInstance() when the field is null. I'm not doing the lookup in onAttach because lazy resolution also covers the gap where the fragment gets reattached without the field being set again. One edge case needs a look: getRunningInstance could itself return null if no activity is running, and the clicks would still throw in that case. A test should rotate the device with the dialog open, then tap reject and accept and check that the callbacks reach the new activity.